The composable lambdas in DeleteLabelContent check their scope receivers for null through m4.j_2.f. That name says nothing about what it does, so a reader cannot tell the line is a parameter null check. These checks should use the standard Kotlin intrinsic for non-null parameters. The sibling UI content classes should get the same treatment so the screens read consistently and are easier to maintain.

In DeleteLabelContent, each branch of the l4.q_2 lambda casts its three arguments to a scope, a composer (N.s_2) and a change-flags int. It then calls m4.j_2.f on the scope with a label such as "$this$TextButton" or "$this$item". After that it either skips through composer.e() when (n & 0x51) == 0x10 and composer.z() holds, or it emits content. The call to m4.j_2.f is probably a non-null parameter check with a name that is hard to read. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and pass the same argument and the same message string. That keeps the check in the same place and only makes its purpose readable.

I will use the fully qualified name here because SheetLabel and TextButtonContent take the same approach. ButtonLabelContent imports Intrinsics in place of j_2, so it can use the short name instead. Each label string has to stay exactly as it is per branch, because it is the parameter name reported when the check fails. The skip condition and the emit logic are untouched. A test should check that passing null as the scope still throws and that the message names the same receiver. If m4.j_2 still has other callers, it needs to stay.